On the forum list screen, the like button on each post in the recommended list and the main list does nothing. Tapping like should like the post, or unlike it if it is already liked. A user who is not logged in should be sent to the login screen. Right now the like control on this screen is dead, which makes it look broken.

ForumListActivity has two BaoLiaoAdapter instances, rvRecommendAdapter over rvRecommendList and rvAdapter over rvList. Neither has an ItemClick registered, so taps on the like control go nowhere. The activity already has a clickZan method. It takes the post id, whether the post is already liked, and the user id. The adapter reports taps through ItemClick.click(position, type) and childCommentClick. I treat type 2 as the like action. I also rely on the adapter's note that the position is a data index without the header, which lets me index straight into the backing list.

Both lists need the same behaviour, so I write one helper that takes an adapter and its list and registers the listener, then call it for both at the end of the click setup. Other types and childCommentClick are ignored. On every tap, before checking the type, I read user_info via SpUtils. If it is null I start LoginActivity, which needs the import. Otherwise I call clickZan with the item's getId(), getPraiseid() != 0 as the already-liked flag, and the user id. A test should pin down three things: a logged-out tap opens login, a logged-in tap on a liked post unlikes it, and a tap in the recommended list acts on the recommended list's own item.